The callback classes attached to LinphoneActivity, such as LinphoneActivity$79, keep the values they capture in fields named with a val$ prefix: val$chat, val$members, val$owner, val$roomName, val$token, val$userId and val$userId2. The prefix carries no meaning. It makes the code harder to read, and it leaks into comments, so they read strangely too. These fields, their constructor parameters and the comments that mention them should use plain names like chat and members. Behaviour must stay exactly the same, and the naming should be consistent with the sibling callback classes.

LinphoneActivity$79 is an ICallback. Its constructor takes the activity and seven values and stores each one in a final field with a val$ prefix. The callback then builds a JSON reason string. It holds owner and member from the stored fields and groupName from ChatFragment.ChatRoomInfoHolder.roomName. Next it calls grantMembership on the stored chat with the member list. It casts each entry to String and invites it, logging the reason each time. Last it calls MessageUtils.sendAddNewMembers with the stored room name, token and second user id. The only thing wrong is naming: val$ is noise in every reference, and the comments repeat it.

I'll drop the prefix so each field matches its constructor parameter name. I considered less obvious names, such as renaming userId2 to describe its role. But it is unclear what userId2 means compared with userId. Renaming only the prefix keeps the change mechanical and easy to check. The constructor assigns each this.x from the parameter x, so shadowing is fine. Parameter order must not change (activity, owner, userId, chat, members, roomName, token, userId2), because callers probably pass arguments by position. A reordering would silently swap strings such as owner and userId. The comments that say val$roomName and val$members become roomName and members. The note that groupName comes from ChatRoomInfoHolder.roomName and not from the roomName field still holds and stays.

The same rename applies to the sibling callbacks: $67, $77, $78, $80, $82 and the nested $85$1. I'll keep their constructor signatures unchanged for the same positional reason. Anything that touches these fields by name from outside the class still needs a look, although final fields on these helper classes are probably read only inside them.

No behaviour changes, so a test should pin down that behaviour. Given a mock MultiUserChat and members, the test checks that grantMembership gets the same list and that invite is called once per member with the same JSON reason. It checks that owner and member come from the right constructor arguments, and that sendAddNewMembers gets the roomName, token and userId2 values passed in. Above all, it checks that no two arguments have been swapped.